The intent helper builds its PendingIntents and activity-start intents with bare integer literals for flags: 134217728 for the PendingIntent update behaviour and 268468224 for the new-task/clear-task launch flags. Anyone reading or changing these call sites has to look the numbers up or trust a comment that restates them, and the comments can drift from the code. I want every such flag written with the named Android framework constant, so the intent is clear at a glance. Request codes, flag values and runtime behaviour must stay exactly as they are.

Right now IntentHelper passes 134217728 as the flags argument in pendingActivity and in the three PendingIntent.getService call sites: the reminder one with request code 2, the tiles one keyed on action.hashCode(), and packageInstallPendingIntent. It also calls intent.addFlags(268468224) in three places that prepare activity launches. The pendingActivity comment and the one above the `from == 1` check spell out what the numbers mean, but the other call sites carry the bare literal with nothing beside it.

134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 268468224 is 0x10008000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Putting the named constants in is a pure readability change. The values compile to the same integers, so which PendingIntent the system matches or updates is unchanged, and so is how the activities launch. I'm writing the launch flags as an explicit OR of the two constants instead of keeping one combined number. That way a reader sees both behaviours, and adding or dropping one later is obvious.

Once the constants speak for themselves, the comments that only translate the numbers become noise. In pendingActivity I'll keep the explanation of why the sharing happens: request code 4, latest extras replace earlier ones. I'll just drop the numeric value from it. Above the `from == 1` branch I'll keep only the reason a start from outside an activity needs a new task. The comments about request code 2, about the action hash, and about package/install extras being replaced describe behaviour that doesn't change, so they stay as they are.

I'm deliberately not touching the request codes, the extras, or the choice of FLAG_UPDATE_CURRENT itself. The comments already say that intents differing only in extras share one PendingIntent and that the last one wins. Changing that would be a behaviour change and is out of scope here. The same goes for adding mutability flags such as FLAG_IMMUTABLE, which newer platform versions expect. That alters the flag value, so it belongs in a separate change. It's probably worth checking whether other files use the same raw literals, but nothing else needs to change for this file to compile, because PendingIntent and Intent are already in use here.

A test would pin the equivalence. It should assert that PendingIntent.FLAG_UPDATE_CURRENT equals 134217728 and that NEW_TASK | CLEAR_TASK equals 268468224. Against the helper, it should check that the intent returned for `from == 1` carries exactly those flags in getFlags(), and that it doesn't for other values of from. A Robolectric-style check could also confirm that two calls to the reminder or package-install builders with different extras still resolve to the same PendingIntent.